The error screen no longer compiles. Its two text calls still pass `color` and `size`, but the shared text composable now takes its colour resource and size under other parameter names. Both texts should again render white, bold at 25 and medium at 18, and the screen should build.

ErrorScreen(vm) draws two centred texts, a title and a description. Each sets padding, `color = R.color.text_white`, a numeric size and a font weight. The text composable they call now names those parameters `colorRes` and `textSize`, so the named arguments no longer match. The same wider rename touches other places too: TvFragment's calls into TvPlayerViewModel and the recordings callback. The fix is just to rename the two named arguments at each call site. The values stay as they are: `R.color.text_white`, sizes 25 and 18, and Bold and Medium weights. I could switch to positional arguments, but that would tie these calls to parameter order. I could also add old-name overloads, but that would keep two spellings alive. Named arguments with the new names make it clear which value is a resource ID and which is a size.

Nothing else in this screen needs to change; modifiers and alignment stay the same. I still need to check whether other callers of that text composable elsewhere use the old names. A compile is the main check. A screenshot or compose test could then confirm that the title and description render white at their sizes and weights.